Our custom views reach resources through a scattered set of holder classes: LayoutIds for layouts, StyleIds for styles, StyleableIds for styleable attributes, and a view-ID holder oddly named ViewIds2. WizardPageLayout, FullScreenMessageView, EnhancedSeekBarView, HighContrastEnabledBannerView and others each import several of these, so the code is hard to read and keeps drifting from the usual Android conventions. We want these views to use the standard generated resource class for layouts, styles and styleables, and a single plainly named view-ID holder. Behaviour, error messages and defaults must stay exactly as they are.

Right now WizardPageLayout inflates LayoutIds.view_wizard_page_layout. It looks up its content frame, loading frame and title through ViewIds2. It reads attributes with StyleableIds.WizardPageLayout and falls back to StyleIds.UiLib_WizardPageLayout as the default style. onFinishInflate skips the three known children by their ViewIds2 values and moves every other child. Because the lookups depend on four different holder classes, every view file carries a cluster of imports, and the name ViewIds2 tells the reader nothing useful.

I don't need to change the logic itself, only where the identifiers come from. Layouts, styles and styleables all belong in the generated R class: R.layout, R.style and R.styleable. That is what other Android code expects, and it replaces three imports with one. View IDs still go through a dedicated holder, and I'm renaming it to ViewIds. A different option would be to fold the view IDs into R.id as well. I'm keeping a separate ViewIds because a rename is easier to review than a move, and because the other views (FullScreenMessageView, EnhancedSeekBarView, HighContrastEnabledBannerView) follow the same split. DimenIds stays where it is in this file, so activity_vertical_margin is still read through it.

The order and wording of the error path must not change. If content, loading frame or title is missing, only the first missing one is reported, checked in that order. Its name comes from resources.getResourceName, and then ErrorUtils.fail is called and a NullPointerException is thrown. The only change is that getResourceName receives the ViewIds value. That value probably has to be the same integer the layout assigns, or getResourceName and findViewById will both stop matching. The when branch in onFinishInflate also needs the renamed constants, and they must compare equal to the child IDs set by the inflated layout. If they don't, the page's own frames would be treated as user content and re-parented.

Other files move together with this one. FullScreenMessageView, EnhancedSeekBarView and HighContrastEnabledBannerView all make the same switch, and so do some files I haven't opened yet. The ViewIds holder has to exist under that name, and LayoutIds, StyleIds, StyleableIds and ViewIds2 need to be removed or confirmed unused once every caller is migrated. Other references to them across the project still need a search. The styleable index names, such as WizardPageLayout_wplTitle, have to resolve in R.styleable exactly as they did before.

For tests, I would inflate WizardPageLayout from XML with a wplTitle attribute. The test should check that the title text shows up, that loading starts as false, and that a nested child ends up inside the content frame while the three built-in children stay where they are. A second test would use a layout that lacks the loading frame and check that the failure message names that view's resource. Those two tests cover the ID mapping and the attribute mapping, which is where a rename like this could break things without any visible error.